When a user leaves the search opened from the home screen's desktop search bar by pressing Back, the gift broadcast currently shows the exit interstitial directly on top of whatever is showing. Remote config can ask for full-screen ads to be shown over the bridge animation (FullScreenADShowOnAnimation, OverMiniCodeEnable and BelowMiniCodeEnable), but the search exit ignores this. When that setting is on, the exit ad should appear inside the "Weel" bridge screen, and the bridge screen should close together with the ad. When the Weel switch is off, nothing should change: no ad is requested or shown.

Today the flow goes like this. Opening the search from the desktop search bar requests the exit interstitial when the ExitSearchWeelEnable switch under WallpaperThemeExitAds is on. Leaving with Back sends the gift broadcast, and InterstitialGiftBroadcastReceiver shows the interstitial right away, which starts AcbFakeInterstitialActivity in tests. The FullScreenADShowOnAnimation section of the remote config is not consulted on this path. So even when the product asks for ads over the bridge animation, the search exit skips that presentation.

The need is a second branch in the gift receiver's handling. When the on-animation setting is on, the receiver starts the bridge activity WeelInterstitialAdTransformerActivity instead of the interstitial. That screen plays its animation, shows the already-loaded exit ad, and finishes once the ad is closed and it comes back to the foreground. The config carries two flags, OverMiniCodeEnable and BelowMiniCodeEnable, which probably split users by some version or device threshold. I need to check which one applies where the receiver is evaluated, rather than guess. Other ad placements may already use this bridge pattern. If so, I should reuse that decision helper instead of parsing the config again inside the receiver. I still need to look for one.

I prefer routing through the bridge activity over delaying the interstitial launch in the receiver. The bridge owns the animation and the ad's lifetime, so closing it together with the ad falls out of its own lifecycle. A delayed direct launch would leave nothing to tear down and no animation to show. The bridge has to know which placement it is serving, so the intent should carry enough to pick the search-exit ad, probably a placement name. I also need to confirm the activity is declared in the manifest.

There are edge cases. If the ad is not loaded when the bridge opens, the bridge should finish on its own and not sit there empty. That needs a look in the bridge code. The Weel switch must still gate everything: with it off, no bridge opens either. Closing on resume has to happen only after the ad has actually been shown. Otherwise the first resume right after launch would finish the bridge before the ad appears.

For tests, I extend openAndLeaveSearch with an onAnimation argument. It writes both FullScreenADShowOnAnimation flags into the remote config, and the old single-argument overload keeps the existing tests unchanged. The new test leaves the search with both the switch and the animation setting on. It asserts that the started intent targets WeelInterstitialAdTransformerActivity. It then builds that activity with Robolectric, idles about 500 ms, and expects AcbFakeInterstitialActivity to be the next started activity.

The test then clicks "Close" on the fake interstitial and simulates the bridge returning to the foreground with pause and resume. Finally it waits, idling the main looper in 200 ms steps, until the bridge reports isFinishing. Together these pin down the three promises: the bridge opens instead of the ad, the bridge shows the ad, and the bridge closes with it. The class comment should also describe the new path.